The account picker and the background member lookup each turn a member table row into a MemberData with their own copy of the same nineteen-column construction. The values go in by position and "um2" must be decoded first, so a new column or a reordered constructor has to be fixed in both places, and if one is missed the two screens disagree. The account list should build its entries exactly as the lookup task does, from one shared definition. The list-refresh method, which returns nothing, should also get a name that says it reloads the list.

Today getMemberDataList in SelectAccountActivity clears memberDataList, walks the cursor from memberDBHelper.getTotalMemberData(), and for each row calls the MemberData constructor with nineteen values. The first is Des.decode of "um2". The rest are plain strings read by column name. GetMemberDataTask does the same construction on the first row of its own query. Its comment warns that the order must follow the MemberData constructor. The activity's Javadoc only says a row becomes a MemberData "as in GetMemberDataTask". Nothing makes the two stay alike.

The cause is duplication of a fragile call. Every argument is a String, so the compiler cannot catch two swapped columns. A change to MemberData would break silently in whichever copy was overlooked. I am moving the construction into a public static GetMemberDataTask.fromRow(Cursor) and calling it from both places. The task already owns the warning about constructor order and the Des.decode step, so putting the helper next to that comment keeps the rule in one spot. I could make it a constructor or factory on MemberData, or a method on MemberDBHelper, since it depends on the table's column names. But the task's copy is the one the activity's comment already points to, and keeping it there changes the least for now. fromRow declares throws Exception because of Des.decode. The activity's loop already sits in a try that catches Exception and prints the stack trace, so no new handling is needed. As before, a row that fails to decode stops the loop, and the rows after it are skipped. I am not changing that here.

I am also renaming getMemberDataList to loadMemberDataList. It is void and refills a field, and "get" suggests it returns something. I will update the callers in onCreate, in onActivityResult after an account is added, and in removeAccount. Other classes in the package could call it too, since it is package-private, so I still need to search for other callers. The Des import in the activity will no longer be used, and the GetMemberDataTask import takes its place. I will drop the Javadoc reference to the task, because the code now shows it.

In onCreate, memberDataList is assigned a new ArrayList just before the load, so the null check that follows probably never fails. The comment about the manage button doing nothing without a list describes a case that probably cannot happen, so I am removing it. I am leaving the check itself as it is.

A test should fill the member table with a couple of rows, including an encoded "um2". It should check that the account list holds MemberData equal, field by field, to what GetMemberDataTask returns for the same member_id, with "um2" decoded. It should also check that the list keeps the order getTotalMemberData gives, and that after removeAccount the deleted member is gone.